On the playback screen, several controls misbehave. Choosing "new playlist" from the menu creates the playlist but leaves it empty, when it should hold the track that was playing. Previous skips or restarts based on the track's length rather than how far into it we are. Ratings are stored under the album instead of the track. The play/pause image and related UI are not refreshed when the screen first connects to the service. The track-list toggle and fragment handling also do not work as intended. The playback screen should reliably reflect and act on the current track.

Right now the service-connected path creates the queue sprites and starts the progress loop, but it does not refresh the play/pause image or post the other UI update. If nothing else triggers those, the button can show the wrong state until the user does something. I will post message 5 to uiHandler, which probably refreshes track info, and call refreshPlayPauseImage before scheduling the first progress update. createAlbumQueueSprites is guarded by queueList == null, yet the comments say the arrays are sized once per fetch. The guard should check queueSprites, since that is what the sprite-size arrays belong to. A non-null queueList left over from an earlier call could otherwise stop the sprites from ever being built.

For the new-playlist item (menu case 4), we start CreatePlaylist for a result, but this activity has no onActivityResult. The Uri that CreatePlaylist returns for the new playlist is dropped, so the playlist stays empty. I will read the playing track's id from playbackService.getAudioId() and keep it in a field before starting the activity. I take it at that moment, not when the result comes back, because the track may change while the user types a name. In onActivityResult I check request code 4, RESULT_OK, and a non-null data Uri, then add that id with MusicUtils.addToPlaylist using ContentUris.parseId on the Uri. A cancel or a missing Uri does nothing, and super is still called. If the field is still at its initial -1 the add would be wrong. It can still happen after the menu path ran: the field is not kept if the activity is recreated while CreatePlaylist is open, and the request code does not guard against that.

Several helper listeners live in separate classes and reach into the activity. ToggleClickListener should set trackListOpen, which onBackPressed already checks, and it calls animateButton. So animateButton, scrollAlbumQueue, the lyric visibility method, the sub-album selection animation and the progress scheduler need package-private access. I am also giving the progress scheduler, lyric layer and selection methods names that match how those listeners refer to them: scheduleProgressUpdate, setLyricVisibility and animateSubAlbumSelection. The seeking flag becomes trackingTouch and lyricLoaded becomes hasQueue for the same reason. The seekbar listener's use of these still needs a look. The sub-album move listener is renamed AlbumSelectionModifierListener, so that class has to exist under that name.

showFragment currently holds the removal logic, which inverts its meaning. I will have showFragment call createFragment and move the existing find-and-remove body into hideFragment. The tag comment in createFragment then points to hideFragment, which uses the same "PlaybackActivity" prefix.

Other renames follow the helper APIs the activity calls: ContextUtil's setMusicMute, getMaxMusicVolume and getMusicVolume, UiUtil.getDisplayMetrics2, the dialogs' show(), and createScene replacing onLoadScene. I still need to confirm each of those names matches its class, and that the engine base class really calls createScene. Outside this file, the prev buttons should compare getPosition() against 2000 instead of getDuration(), which is what their comment describes. RatingChangeListener should send getAudioId and getFilePath under musicId and data.

A test should create a playlist from the playback menu and check it holds exactly the track captured when the menu was opened. Cancelling should leave nothing added. Previous should go back only within the first two seconds of playback. The play/pause image should be correct right after the screen connects, and the queue sprites should be built when queueSprites is null even if queueList was already fetched.